When the update of the transaction reference fails, the dialog still closes as if it had worked. The error is only printed to the console, the "completed" message still prints, and the cancel flag is not set, so the user never learns the reference was not saved. On failure the user should see the error and the dialog should stay open so they can retry or cancel. The database statement and connection should always be released.

Right now the method connects through DBAccess.connect, prepares an UPDATE that sets TRAN_REF for every row with the current batchID, executes it and commits explicitly. Any exception is caught and only printed with printStackTrace. Execution then falls through to the "Update Transaction reference completed." println and this.dispose(), so a failed update looks like a success to the caller. The ps.close() and con.close() calls sit inside the try, so when the update or commit throws, the statement and connection are never closed.

I'll declare con and ps before the try. In the catch I'll show ex.toString() through JAslMessagePane.showMessageDialog and return before the dispose, which leaves the dialog open and the cancel flag untouched. I'll move the closes into a finally block, each null-checked and each in its own try, so a failure in one close doesn't skip the other or hide the original error. I could set the cancel flag and dispose on error instead, but that takes the retry away. A test should force a failing connect or update and check that the dialog stays open with the message shown and that resources are closed. A success should still dispose the dialog.